The onMeasure method of AspectRatioImageView keeps its padding totals in two locals whose names are swapped. The one called paddingHeight holds left plus right padding, and the one called paddingWidth holds top plus bottom. A comment warns about this, but every use still reads wrong: the width is adjusted by "paddingHeight" and the height by "paddingWidth". This makes the measuring code hard to review and easy to break the next time someone edits it. I want the names to say which axis they belong to, with measurement results staying exactly the same.

Today onMeasure builds two padding totals. The local named paddingHeight is set to getPaddingLeft() plus getPaddingRight(), and the local named paddingWidth is set to getPaddingTop() plus getPaddingBottom(). A comment above them admits the names are backwards. Each later use is correct in what it does: horizontal padding is subtracted from the width spec size and vertical padding from the height spec size. The code only looks wrong because of the names.

The cause is just naming. Because every use is already correct, the fix is a rename and nothing else. I could swap the two initializers so each name matches its value, but that would still leave "paddingWidth" ambiguous between "padding that affects width" and "padding along the width". It would also force me to change every use site, and a mistake there would become a real bug. Names that state the axis outright, paddingHorizontal and paddingVertical, remove the ambiguity. Once they exist the apologetic comment is pointless, so I delete it.

The rename has to reach every site, or the method will not compile. Those sites are the parentWidth and parentHeight calculations near the top. Next come the ancestor-ratio branch, where pWidth and pHeight subtract padding from either the layout-param size or the parent's measured size times widthRatio or heightRatio. After that is the branch that forces both dimensions with EXACTLY and adds padding back onto idealWidth and idealHeight. Last are the scaleHeightByWidth and scaleWidthByHeight branches, which each force one dimension and add the matching padding.

I need to watch for a careless pairing while editing. Each occurrence of the old paddingHeight must become paddingHorizontal, and each paddingWidth must become paddingVertical. I map by the old name, not by which dimension the line seems to handle, so no pairing flips. Nothing outside this method should refer to these locals, since they are declared final inside onMeasure. Both stay final int.

Behaviour must not change. The existing comment examples still hold: a 400 width with ratio 0.5 and padding 20 gives a pWidth of 180. A 200x100 drawable with 300 px of available width gives a newHeight of 150. The +.5 rounding and the order of adding padding after rounding also stay as they are.

A test should pin the method down with padding that differs between the axes, for example a large left and right padding with a small top and bottom. A swap would then show up in the measured size. It should cover the scaleHeightByWidth path, checking that the measured height equals the rounded drawable-ratio height plus the vertical padding. It should cover the scaleWidthByHeight path in the same way for width with horizontal padding. It should also cover the parent-ratio path that forces both dimensions. Running the same assertions before and after the rename confirms the result is unchanged.